The dialogs package has two separate families of dialog classes: a one-button message dialog and a two-button choice dialog living under names that no longer match the rest of the package, where a message dialog class already exists. Screens pick one or the other without a clear pattern, and the download, lesson, hint shop, invite error and settings screens all depend on the old names. I want every screen to use the consolidated message-dialog classes so there is one naming scheme for dialogs. What users see and how each button behaves must not change.

In DownloadFragment, both the path that prompts before downloading and startDownload check AppUtils.getNetworkType. A result of 0 opens a one-off InfoDialog through showTitledMessage with the connection error title and message. A result of 1 builds a ConfirmDialog, calls showSimple with the download title, message, two button labels and true, and then attaches a ConfirmDialog.ChoiceListener whose onPrimary and onSecondary decide whether to start the download. The behaviour is fine. The problem is that these two class names duplicate what the MessageDialog family is meant to cover, and MoreFragment already imports MessageDialog next to ConfirmDialog.

The plan is to move InfoDialog callers to MessageDialog and ConfirmDialog callers to MessageDialog2, keeping every call exactly as it is. I chose a direct rename over adapter subclasses or keeping the old classes as thin wrappers. Wrappers would leave two names for the same thing, and the point is to end up with one. So MessageDialog needs the same no-argument constructor and a showTitledMessage(context, title, message). MessageDialog2 needs a constructor that takes a context, showSimple with four strings and a boolean, setChoiceListener, and a nested ChoiceListener with onPrimary and onSecondary returning boolean. I still need to confirm that those signatures match before I switch anything over, especially how the trailing boolean is interpreted.

The same substitution is needed in LessonFragment, HintShopFragment (purchase success, billing notice, no connection, not enough flowers, purchase confirmation), InviteErrorListener and MoreFragment (logout confirmation and the locked-feature prompt). HintShopFragment also imports DelayedDialog, and that stays as it is. After the switch I should search the whole project for any remaining InfoDialog or ConfirmDialog references, including other files, before the old classes are deleted or renamed.

Every anonymous ChoiceListener keeps its method bodies, so the edge cases are in how the replacement classes dispatch. onPrimary must still map to the first button label and onSecondary to the second. The boolean return value must still mean the same thing for closing the dialog. A test should open the mobile-network download prompt and check that the primary button only closes it while the secondary button starts the download. It should also check that the no-network path shows the connection error title and message, and that the hint purchase confirmation still orders its cancel and buy buttons correctly.